The swap screen's currency pickers no longer build against the reworked currency item model. The balance value and the title they rely on have changed shape. Both the "from" and "to" lists should be ordered by each asset's Persian base-asset name, including the alphabetical filter. The "from" list should still hide zero or negative holdings and the asset already picked on the other side.

Today the "from" list with the holdings filter keeps items where `it.value.value.doubleValue()` is above 0.0 and the symbol differs from `selectedTo`. Otherwise it sorts by `title` with a null-tolerant `compareTo`. The "to" list does the same primary sort by `title`, and its alphabetical tab uses `compareBy(PersianCollator()) { it.title }`. The item model now exposes the balance directly as something with `toDouble()`, so I read it that way and keep the strict `> 0.0` test and the source-order comment unchanged. The list should be ordered by the Persian asset name, so every sort key moves from `title` to `faBaseAsset`.

For the alphabetical tab I keep `PersianCollator`, which wraps a `Locale("fa")` collator and treats null as empty. So a missing `faBaseAsset` sorts first rather than throwing. The plain `compareTo` sorts stay as they are apart from the key, and they still return 0 when the left name is null, while a null right name is compared as an empty string. This goes together with the view model now mapping only `OtcAsset.Currency` entries and using `amountPrecision`. A test should pin down Persian ordering with a null name mixed in, that zero and negative balances drop out, and that the opposite selection is excluded.